The tab page base class exposes its main hooks under opaque one-letter names: `o` creates the view, `u` returns the host context and `p` is called when the page is shown. Callers such as the home pager are hard to read and easy to misuse. The names should say what each hook does.

Today the home pager watches `pagerState.currentPage`, stores the index on the activity, and calls `p()` on the page when `u()` is non-null. The resume effect does the same check for the current page. Readers have to open `TabPage` to learn that `u()` is the context captured in `createView` and `p()` is the "shown" callback. I'll rename the three hooks to `onCreatePageView`, `getAttachedContext` and `onPageShown`. The getter keeps the "attached" wording because it is null until the pager creates the view, and that null is exactly what the guard checks. I'm not adding a boolean helper: the null check already expresses that the view exists.

Every override and caller has to follow. That covers `BaseFragment`, `SettingsFragment`, the news and feed tab pages, `ActionInvoker`, `UserRowClickAction` and the settings test, and I should look for any remaining call sites. Behaviour must not change. The test still drives `createView` and then `onPageShown`.